ConnectionResponse exposes its raw connection status and its update only through hand-written getter methods. Kotlin callers have to call those methods instead of reading properties, which doesn't match the other models. Callers should be able to read both values as read-only properties, and the status parsing should use the same lookup as Group and BasicUser.

Today `connectionStatus` and `update` are private `lateinit` fields. Kotlin callers can only reach them through `getConnectionStatus()` and `getUpdate()`. `getStatus()` parses the raw string with `ConnectionStatus.fromString`, while Group and BasicUser now go through `fromName`. I plan to make both fields public `lateinit var` with `private set`. Callers get plain property reads but still cannot assign, and Gson keeps filling the backing fields under `connection_status`. The explicit getters have to go, because the public properties generate the same JVM getter signatures and would clash. For the same reason Java callers probably keep working unchanged. I'll also switch `getStatus()` to `fromName` to match the other models.

Any Kotlin call sites that use `getUpdate()` or `getConnectionStatus()` as functions still need a look and a switch to property access. Reading either property before Gson fills it still throws UninitializedPropertyAccessException, as the class comment already warns. A test should deserialize a sample response and check three things: the raw `connectionStatus`, that `update` is populated, and that `getStatus()` maps both a known and an unknown status string as `fromName` defines.